The order approval code no longer compiles. The approval participant type, ApproveParInfo, now lives nested inside ApproveOrderInfo, but this file and its neighbours still import it as a standalone class in the order entity package. The imports need to resolve again so the app builds.

This file imports com.brisatix.app.shop.entity.order.ApproveParInfo as if it were a top-level class. ApproveParInfo now sits inside ApproveOrderInfo, so that import points at nothing and compilation fails. The usages in the body should not need changes. Once the import names the nested type, the simple name ApproveParInfo resolves to the same thing. I probably won't write every use as ApproveOrderInfo.ApproveParInfo, because that adds noise for no gain. The file already imports ApproveOrderInfo, so the two imports can live side by side.

The same stale import appears in several other places. These include the train check service, the apply activity and the order service implementation. SubmitApproveVO is in the same package, so it never needed an import before. Now it needs an explicit import of the nested type. I still need to search the project for any other reference to the old top-level name. There is no behaviour here to test directly. A clean compile of the whole module is the check that matters.